In the rule engine, a test that a pattern's OBJECT slot is not equal to a String behaves exactly like an equality test. So rules written with `!=` against a string match the opposite objects from the ones the author meant. Inequality should exclude the equal string.

When a String expression is compared against the pattern's own OBJECT slot, the code builds a Funcall to String.equals. The slot variable is the receiver and the compared expression is the argument. It attaches this as a predicate constraint and marks the comparison as folded directly. The first argument to addPredicateConstraint is hard-coded to false, and the comment says NEQ gets no negation. The operator is never consulted on this path, so NEQ turns into an equality check. Because foldedDirectly is set, nothing later on this path uses the operator either.

The fix is to pass `operator == CompareOp.NEQ` as the negation flag, assuming that first parameter means "negate". Its other callers should probably be checked to confirm that. I prefer this to building a separate `not` funcall around equals, because the constraint API already supports negation. The comment also needs updating. Any other operator still folds to plain equals, as before. A test should check that `!=` against a string literal on OBJECT matches only the non-equal strings, and that `==` is unchanged.